Views built while a project tab is constructed see no design context, because it is set only after the base tab has built them. The Simulation menu also lacks ways to compile simulation libraries for other vendors' simulators and to open a waveform database from an earlier simulation as a static simulation. Both commands should be available from project views.

Right now the ProjectView constructor calls super(win, holder, parent) first and assigns designContext = parent afterwards. The superclass constructor builds the views, and those views read designContext. So at that point they find it unset. I will move the assignment ahead of the super call and note why. Passing the context down through the base class would work too, but it touches every subclass. This relies on the language level accepting a field assignment before super, so I need to confirm the project's Java version. I also need to check that designContext has no field initializer. Such an initializer would run after super and overwrite the value.

In registerCommands, next to SIMULATION_CLOSE, I register two actions: CompileSimulationLibrariesCommand for SIMULATION_COMPILE_LIBRARIES and OpenStaticSimulationCommand for SIMULATION_OPEN_STATIC. The CommandId constants and menu entries probably need adding elsewhere. Tests should pin down three things. Views created during construction see a non-null designContext. Both command ids resolve to handlers. Open Static is enabled only with a project open and not busy, and Compile Libraries only when not busy.